The Player class keeps a player's short name, home club, member number and email in fields called location, address, region and notes. The names mislead anyone reading the scorecard screens or the edit form. Each field should be named for what it holds, and stored data and behaviour should stay unchanged.

In RoundScorecardScreen, the strokes and putts input prompts read round.players[player - 3].location, and so does the header cell for player columns. The two-character short name is what is shown there, and the edit form's comment admits the short name is "stored in the player's location field". The same mismatch runs through address (home club), region (member number) and notes (email). I'm renaming the fields in Player to shortName, homeClub, memberNumber and email rather than adding accessors over the old names. Accessors would leave the misleading names in place, and every use is a direct field access.

The record format must not move. appendTo and readFrom keep the same order, and the optional last field, now email, is still read only when !reader.atEnd(). Existing records therefore load as before. Every reader has to change too: HoleInfoScreen, SidegameScreen, GpsScreen, PlayerSettingsForm, the edit form and PlayersTest, plus probably other callers that still need a look. The tests should pin down that a saved player reloads with shortName "PT", homeClub "Ashby" and memberNumber "77".